The player's death state no longer fits the reworked player, world, camera and animation-registry APIs that the other player states (hang, edge grab, duck) are moving to. It still calls the old registry lookup, the old animation callbacks, the old checkpoint and coordinate helpers, and the old camera focus call. It needs to be brought in line so the death flow keeps working: play the death animations, wait the death duration, switch screens and player state, log the death event with position and checkpoint, and freeze the body and camera.

Today the death state resolves three animation ids through AnimRegistry.getId. In update it checks player.animation.currentId against animDieFront, counts deathTimer up to deathDuration, then calls setScreen with gameOverScreen, sets dead, and calls setState with defaultState. When entered, it builds an EventBundle with the world position (ActorUtil.toWorldX and toWorldY using player.physics) and with checkpointIndex, falling back to -1 when there is no world. It then zeroes velocity, calls CameraManager.setFocus on player.cameraFocus, and pauses the camera.

The sibling states are switching to the new names: getAnimationId, player.animator, player.translate, player.gameContext, name in place of stateName. This class has to follow, or it breaks with the rest. I keep the logic as it is and map each call to its counterpart. The callbacks become onAnimationEvent and onMessage. The checkpoint read becomes currentCheckpoint. The coordinate conversion becomes convertX and convertY, taking gameContext. The camera call becomes applyBounds with player.scaledBounds. State transitions go through changeState. I don't add a compatibility layer over the old names, because the other states are migrating directly and a shim would leave two vocabularies alive.

Some mappings are not plain renames, and I want to check them before relying on them. The animation check now compares player.animator.width to an animation id. That field name is unclear for a current-animation value, so I need to confirm it really holds the playing id. The screen target becomes optionsScreen and the exit state becomes ledgeHangState. Both change what the player sees after dying, so I need to verify against the new API that these are the intended destinations. The comment about setting dead before leaving so that onOverlap accepts the switch still has to hold for changeState.

The timing stays the same: with deathDuration at 5, the switch happens on the fifth update. A test should cover that timing, that dead is true when the transition fires, and that the logged event carries a checkpoint of -1 when MainScreen.world is null. It should also check that the body's velocity is zero and the camera is paused after entry.